The code that centres alert dialog titles uses misleading variable names. It looks up the dialog's title view, but the variable holding the resource id is called titleDividerId and the view is called textViewer1. A reader could think the code targets the title divider. The names should say that it is the alert title, with no change in behaviour.

In two dialog helpers in MainUtils, the code centres the message text. It then asks the resources for the Android identifier "alertTitle", finds that view in the dialog and, if it is not null, sets its gravity to centre. The lookup is correct, but the names are not. titleDividerId suggests the divider under the title rather than the title text. textViewer1 sits next to textViewer, which holds the message, and says nothing about what it is. The same block, with the same names, appears in MyFirebaseMessagingService against alertDialogMain, so I'll rename it there too and keep the three copies consistent.

I'm choosing alertTitleId and alertTitle so the names match the resource name being looked up. I could pull the block into a shared helper, since it is repeated, but that is a larger change than a naming fix needs, so I'm leaving the structure alone. The null check stays, because the identifier may not resolve to a view on every platform version. Nothing about behaviour changes, so a test only needs to confirm that the title is still centred when the view exists and that nothing fails when it is absent.